Several fragments use local names that say nothing about what they hold, or that say the wrong thing. In the disclaimer screen the Russian (Russia) locale is held in a variable called `ajp`, and the comment above it talks about "the locale in ajp" instead of naming the language. Lambda parameters are called `view13` or `view1`, and other names include `locale1`, `config1`, `success1`, `sPantitle`, a misspelled `sensorCoundown`, and a `previousBleDevice` that is really the device just found. I want these renamed to plain, accurate names, with behaviour unchanged, so the code is easier to read and review.

In the disclaimer fragment, the visible text blocks and dividers depend on the configuration locale. One branch handles Japanese. Another compares `config.locale` with a locale built from "ru" and "RU" and stored in `ajp`. The name suggests Japanese, which is misleading right next to the Japanese branch. I will rename it `localeRU` and rewrite the comment to say Russian (Russia). The comparison still uses `Locale.equals`, so the exact-match rule the comment describes stays as it is. The scroll listener reads the scroll view's child into `view1`. I will call it `content`, because it is the content whose bottom the listener compares against the visible area. The unused click parameter `view13` becomes `v`.

I am keeping this to names only and leaving the logic alone. It is tempting to touch the deprecated `config.locale` or the duplicated locale-switching code in the language fragment, but mixing that in would make the renames harder to review. The same pass covers the other fragments. In the home fragment, the listener parameters become `v`. In the language fragment, `locale1` and `config1` become `selectedLocale` and `newConfig` in all three branches. In the test fragment, `success1` becomes `readingSuccess`. In the scrollable text fragment, `sPantitle` becomes `spanTitle`. In the recovery fragment, the field `sensorCoundown` becomes `sensorCountdown`, and I have to change every use, including `cancelTimers`. In the navigation activity, `previousBleDevice` becomes `foundBleDevice`.

All of these are locals, lambda parameters, or a private field. I should still search for any other reference to `sensorCoundown` in the recovery fragment. No test can observe a rename, so the check is that the project compiles and the screens behave as before. That means the disclaimer shows the Russian blocks for ru_RU and the continue button enables once the scroll reaches the bottom.